The site data manager class produces a pile of compiler and IDE warnings: an unused import, an unnecessary cast, local variables that are assigned but never read, and fields set to null right before being reassigned. Some locals also have unclear names that make the record-reading code harder to follow. Please clean this up so the class compiles without these warnings and reads more clearly. Behaviour must not change: the same records are read and written, the same values are returned, and the same early returns happen on empty or missing stores.

The class mostly works with RMS record stores through RecordEnumeration, and the same pattern appears in many methods. Each one opens an enumeration, checks whether it has any records, and then walks it with hasNextElement. In every case but one the count check is written as "int num; if ((num = en.numRecords()) < 1)", and num is never used again; the remaining one checks num against "!= 1". An "int i = 0" that the loops never touch sits right next to it. The settings update path does the same with a local named found and a check of "!= 1". All of these trigger unused-variable warnings and add nothing.

A second group is the "currentStore = null;" written right after closing the old store and right before "currentStore = new KeyValueStore(...)". The same thing happens with "siteIds = null" before the assignment inside the getSiteIds condition, and with "cache = null" before "cache = new Hashtable()". None of the code between the null and the reassignment reads the field, so the null assignment is dead. I'll drop these lines and leave the close() calls and null guards as they are. The existing "currentStore == null" checks after construction can never be true, but they change no behaviour and fall outside this cleanup, so I'll leave them alone.

The import of javax.microedition.midlet.MIDlet is only used for the cast in "((MIDlet) midlet).getAppProperty(\"Velleza-SN\")". Once I remove the cast, the import becomes unused. This only compiles if the declared type of the midlet field already exposes getAppProperty. That is probably some MIDlet subclass from the project, but I still need to check the field's declaration before removing anything. If the field turned out to be typed as Object, the cast would be required and I would keep it. The property key and the code that stores it under APP_SN_KEY stay exactly the same.

For readability I'll rename the return arrays in findSite and findSiteByName from aux to result, and the local in getValue from opa to value. These are purely local renames. The arrays still hold six entries in the same order: id, store name, expiry, prefix, proxy flag, info. getValue still returns toString() of the cached entry or an empty string. I'll keep these method-local so no caller is affected.

The edge cases come down to the conditions, which I need to keep exactly as they are. The site and favourites paths still return false or null when numRecords() is less than one. The settings loader still returns before rebuilding the cache when the enumeration is empty. The single-record setting paths still bail out when the count is anything other than 1. Inlining numRecords() into the condition calls it once, just as before, so nothing about evaluation order changes. The new Hashtable is still created only after the empty check, so an empty store keeps whatever cache existed before.

Nothing outside this class should need to change, since no signatures or fields are touched. For verification, the main check is that the file compiles cleanly without the unused-variable and unused-import warnings. A behavioural test should cover a few things. findSite on a cached id and on a stored id should return the same six-element array. findSiteByName should return null for an empty store. getValue should return "" for a missing key. The SN provisioning should still pick up the Velleza-SN application property when the stored value is empty.